In ViewPagerTabBaseBinding, the nested HighlightsWeekMonthBinding is exposed as a field called `view`. That name is easy to mistake for the root View and hides what the field holds. It should get a name that says it is the highlights section. The name should match the one used for the same nested binding in MainTabBindingBase.

Right now ViewPagerTabBaseBinding stores the included HighlightsWeekMonthBinding in a public final field named `view`. The constructor also takes a View parameter named `view` and passes it to super. So inside the constructor, `this.view = highlightsWeekMonthBinding` sits right next to a plain `view` meaning something else. Callers reading `binding.view.something` will probably expect a View. MainTabBindingBase holds the same kind of child binding and is moving to the name `highlights`. I'm using that same name here so both tab bases read alike.

The cleanest fix is a plain rename. The other field assignments and the constructor signature stay as they are. I'll update the class comment so it names the field correctly. Every caller that reads `.view` on this binding or its subclasses has to switch to `.highlights`, and I still need to search for those. Many of them probably also touch child fields that are being renamed elsewhere. A compile of the whole module is the real check here. A simple test could inflate the binding and assert that `highlights` is non-null and is the included child.